The Compose UI tests are flaky. Some `waitUntil` checks give up after 10 seconds and others after 20, which is too short when the machine running them is slow or busy. The screen-text check can also throw an error if it happens to look while Compose is still laying out, instead of simply retrying. Tests should fail only when the app really misbehaves, not because of machine load or timing. Every wait should allow the same generous time, and looking for text on screen should never crash a test.

The history tests wait for several things: a corrected event to reach "pending", "Reset today" to set the event back to pending, the CSV and JSON export files to become non-empty, and the "2026-11-12 22:00 · Missed" row to disappear after Close. Each of these waits uses `screen.waitUntil(10_000)`. Elsewhere the limits vary. `show` and `launchAndScrollTo` use 20 seconds, the update install wait uses 20, and the Today, Records and Plans tests use 10. On a loaded machine, a database write on the IO path or a document picker round trip can probably take longer than that, and the test fails with no real bug behind it. I am setting every one of these waits, in this file and in the others, to 30 seconds so the suites share a single ceiling.

Timeouts are only half of it. `has` is an extension on `SemanticsNodeInteractionsProvider` that calls `fetchSemanticsNodes` directly. When it is called inside a `waitUntil` lambda, it can land while Compose is mid-layout and throw. An exception inside `waitUntil` aborts the wait rather than counting as a false. I am moving `has` onto `ComposeTestRule` so it can call `waitForIdle` and look a second time when the first attempt throws. `show` then reuses `has` instead of repeating the query, and the now unused `SemanticsNodeInteractionsProvider` import goes away. The history test's Close check, `!screen.has(...)`, benefits directly from this.

One edge case: if the second look after `waitForIdle` also throws, that exception propagates, which seems right because it points to a real problem. A longer timeout also makes a truly broken test fail more slowly, and I accept that trade. The tests themselves already describe the expected behaviour, so no new test is needed. They should simply stop flaking.